The multi-interface callback class `o` relies on single-letter supertypes and members: tabs.f.b, play.core.tasks.b, TabLayout.g with c(), an adapter call to i(). These don't match the real Material, Play Services and RecyclerView APIs the rest of the app codes against. It should compile against those real listener types and behave as before: course tab titles set, load-more footer inserted.

Right now `o` says it implements `com.google.android.material.tabs.f.b`. Its `c(tab: TabLayout.g, i2)` sets the course tab title through `tab.c(...)`, using `CourseTabAdapter.tabTitles[i2]`. The load-more path appends a null placeholder to `feedData` and calls `feedAdapter.i(...)` on the last index. It also lists `com.google.android.play.core.tasks.b` as the failure listener. None of these names are the ones the libraries publish. Sibling classes are moving to the proper names in the same sweep: `TabLayout.Tab` and `OnTabSelectedListener`, `notifyItemInserted` and `notifyDataSetChanged`, and `gms.tasks.OnFailureListener`. So `o` has to follow, or it no longer lines up with them.

The fix is to swap to `TabLayoutMediator.TabConfigurationStrategy` with `onConfigureTab(TabLayout.Tab, Int)` and `setText`. I also call `notifyItemInserted` and switch to `gms.tasks.OnFailureListener`. I'm not adding wrappers or typealiases for the old names. The logic must stay identical: insert the null footer only when the last item isn't already null, then call `loadMoreFeed`. The failure callback's override signature probably still needs checking against `onFailure(Exception)`. I'd also review the other odd supertypes, such as `j`, `g` and `x.b`. A test should check tab text per position and that exactly one insert notification fires at the new last index.